On devices set to locales like German or French, the price entry box shows and steps prices with a comma as the decimal separator (for example "1,25"). Prices should always display with a dot, so that stepping, clamping and reading the value behave the same under every device language.

In the constructor, InputPriceLayout builds decimalFormat with the pattern "0.00" and nothing more, so it picks up the default locale's symbols. On a comma-decimal locale, the +/- stepping by 0.01 and the clamp on focus loss write text like "3,40" into the field. Anything that later parses that text with a dot-based parser probably fails or misreads the value. I still need to check how the value is read back. The price itself is not localized content, so I want the formatting fixed to one convention.

The smallest fix is to give the DecimalFormat explicit DecimalFormatSymbols for Locale.US, which pins the separator to "." without touching the pattern. I am choosing that over String.format, because every existing decimalFormat.format call keeps working unchanged. A test should set a comma locale such as Locale.GERMANY as the default, step a value, and assert the text uses a dot with two decimals.